Across the request-building code, the timestamp from `EncryptionHelper.getDate()` sits in a variable named `transType1`, and the string that gets hashed into `transKey` is named `transType`. Neither name matches its role, and `transType` reads like the request code itself. Readers misread what goes into the key and into the request body. The names should say what each value is.

Every request builder I'm touching repeats one pattern. It calls `EncryptionHelper.getDate()` once and stores the result as `transType1`. It concatenates a code such as "1099" with that value into `transType`, then MD5s that into `transKey`. The same `transType1` is then passed unhashed into the bean constructor, for example `AdressListOnBean`, along with the code and key. The names hide that the long is a time value shared by the key and the body, and `transType` collides conceptually with the request code. I'll rename them to `transTimeSpan` and `keySource`.

This is purely local renaming. The bean constructors, the concatenation order and the single `getDate()` call stay exactly as they are, so the JSON sent should not change. Comments that mention `transType1` need updating too. I'm applying this consistently in `getAdress` here and in the sibling activities and models, so the pattern reads the same everywhere. A useful test would pin that `transKey` still equals the MD5 of the code followed by the same timestamp placed in the body.